When someone opens the rush-hour (ddq) screen and leaves it before the server replies to the round list request, the late reply still goes to the closed screen. It can crash the app on a phone or change the shared tab data for nothing. A reply that arrives after the screen is gone, whether closed or turned, should change nothing and crash nothing.

Today IndexDdqPresenter subscribes to the rounds call. Both the success and the error actions go straight to view.getLoadingLayout() and then either showRounds or the error layout. Nothing checks whether the fragment's view still exists. If the activity is destroyed while the call is in flight, the answer still lands on the main looper. It then touches a view that is gone, probably getting a null layout and crashing. It may also rewrite the shared IndexDdqFragment.tabEntities. I could unsubscribe on destroy, but the presenter keeps no subscription handle yet. A guard at the top of each callback is smaller and covers both the closed and the turned case. So I'll add a private isViewGone that treats a null loading layout as the sign that the view is gone. Each action returns early when it is true.

The test needs support in the base class: a way to wait until the server calls finish while their answers stay queued on the main looper, plus an uncaught-exception handler so that a main-thread crash fails the test. The test should open the ddq tab, wait for the calls, and copy tabEntities. Then it destroys the controller and idles the main looper, and asserts that tabEntities is unchanged and nothing threw.